The splash startup chain calls the task library through opaque names like d.f_2, .c(..., null), d.f_2.a and d.f_2.c. Nobody can tell which thread each step runs on. I want it expressed through the readable Bolts Task API, the same way the rest of the app is being moved, with the threading behaviour unchanged.

Today SplashViewModel runs BarcodeSyncTask on the injected executor through AsyncResult.runOn. It then chains MigrationTask, wrapped in OptionalFunction, with result.task.c(..., d.f_2.a, null). Last, it chains SplashLaunchTask, wrapped in LoggingFunction, with migrated.c(..., d.f_2.c, null). Elsewhere in the codebase f_2.a becomes Task.BACKGROUND_EXECUTOR and f_2.c becomes Task.UI_THREAD_EXECUTOR. AsyncResult.task is now a Task, and MigrationTask implements Continuation with then(Task). This file has to follow or it will not compile. I import bolts.Task and switch to continueWith. Migration goes on the background executor and the launch step on the UI thread. That keeps the old ordering and threads. The launch step touches UI state, so it must stay on the main thread.

The trailing null argument was a cancellation token. I drop it and use the two-argument continueWith, which should mean "no token". Tests should check that migration runs after the barcode sync even when the sync fails, because continueWith sees the finished task either way. They should also check that SplashLaunchTask runs on the main thread.